The seat-order screen misbehaves when a server request fails or runs twice. Each order reaches the server twice. A cancel that fails is reported with the outcome of the previous order instead of as refused. A failed pickup or deploy order can crash the screen instead of being shown as failed. If the city list cannot be fetched on the first load, the loading dialog never closes and the page is stuck. Every request should be sent once. Every failure should be reported as a failure, and the page should stay usable afterwards.

In the order request task, the code sets up the SAX reader and calls `xr.parse` on `website.openStream()`. That already hits the order URL. Then it builds a `DefaultHttpClient`, sends the same request again, reads the body with `readIt`, and only logs it. The returned value comes from the first parse, so the server sees two orders. I want one request. I'll keep the HttpClient call, because its body is what gets logged. Then I'll feed that same string to the parser through a `StringReader` and drop the `openStream` parse. Dropping the HttpClient call instead would lose the logged response, which is the more useful trace.

When the order task fails it probably returns null, so `ordVal` from `get()` is null. Android's `Log.i` does not accept a null message, so the pickup and deploy paths can crash before they reach the balance parsing. I'll turn null into an empty string right after the `get()` in both places. Judging from the surrounding parse, an empty value already falls through to the failed-order display, but that still needs a look. The same null-logging problem exists in the city XML handler when `city_name` is absent, and that gets `String.valueOf`.

The cancel task reads its outcome from the NextRide preferences key `order_return_value`, with "-2" as the default. A request that fails writes nothing. Whatever the last successful order stored is then read back, so a refused cancel looks like the earlier order's result. I'll remove that key at the start of `doInBackground`. Then a failure leaves the default and is shown as refused. Its `onPostExecute` also reassigns the `sharedData` field to the NextRide file. That field is meant to stay on the login file, so anything using it afterwards reads the wrong preferences. A local variable fixes that without touching other callers.

For the city load, when the fetch fails on the very first load, `adapter` stays null. The existing NullPointerException catch only covers part of the work, and the code after it assumes a list exists. The loading dialog is left showing. I'll check for a null adapter after that try, dismiss `loading`, and return. That leaves the already-selected hours intact. On later loads an adapter already exists, so they keep their current behaviour.

Tests should cover both failure paths. First, order a pickup, then break the credentials and cancel it. The screen should say the cancellation was refused, and the server should still hold exactly one order; that count also catches the double send. Second, let the hours load, break the credentials before the city load runs, and check that the pickup spinner still shows the chosen time and the loading dialog is gone. Pausing the AsyncTask executor lets the test place the failure between the two loads.